On the point center screen, when a network or transport failure hits either of the two requests the presenter makes, the error is only printed to the log. The user sees nothing. The screen should tell the user the request failed, so a silent failure doesn't look like nothing happened.

Right now, both subscribers in PointCenterPresenter handle transport failures in _onError with throwable.printStackTrace() and nothing more. In the first request, shareUrl stays unset. In the second, the binding keeps whatever info it already had. On both paths the view is never told anything, so from the user's side a failed request looks the same as one that is still loading or just returned nothing. I'll call getView().showError with the throwable's message in both places and keep the stack trace print, so logging stays as it is. I'll also reword the comments so they no longer say the errors are only logged.

I'm relying on showError taking a string on the PointCenterContract.View contract. That still needs a quick check. getMessage() can come back null for some exceptions, so it's worth checking how showError handles null. There's also a question of whether the view might already be detached when the error arrives, since getView() is used here without a null check. A test should fake a transport error on each request and confirm showError gets called once with the message, that shareUrl stays unset, and that the binding keeps its earlier info.